Activity alerts cannot be reliably cancelled or rescheduled. Asking an activity for its alarm id returns a new random number on every call, so the id used when an alert is scheduled differs from the id used later to cancel or update it, and stale alerts keep firing. Each activity's alarm id should be stable and follow from the activity itself, staying within an int as it does now. The model id helper should also be called by the same name across all stored models.

Today `getAlarmId` in `ActivityModel` builds a `BigInteger` from a fresh `UUID.randomUUID()` with its dashes stripped, formats it zero-padded to 40 digits, keeps the first 8 digits and parses them as an int. Its own comment says the value is new on every call and not tied to the activity. That is the bug: whatever schedules the alert and whatever cancels it each call `getAlarmId` separately, so they get different numbers and the cancel never matches. The activity already carries a stable random id, set in every constructor, so that id is the natural seed.

I will keep the same arithmetic and only swap the random UUID for `id.replace("-", "")`. The ids are UUID strings, so after the dashes go they are 32 hex digits, a 128-bit number with at most 39 decimal digits. The 40-digit padding then keeps the leading digit 0, the result stays below 10,000,000, and `Integer.parseInt` cannot overflow. Because ids are random, two activities can still get the same alarm id, as before. One case needs a look: if any stored activity has an id that is not a hex UUID, such as an empty string, the parse would throw. Every constructor shown sets the id, but rows created some other way should be checked.

Alongside this, the id helper is used as `IdGenerator.generateId()` in every `ActivityModel` constructor and in the other models, `AgendaModel`, `GoalModel` and `ReviewTopicModel`. The comment on `getAlarmId` must now say the value comes from the activity's id. A test should check that repeated calls on one activity return the same value, that it is non-negative and below 10,000,000, and that two activities with different ids usually get different values.